Resource lookups across the app go through an `AppResources` holder, with nested `StringIds`, `ViewIds` and `LayoutIds`, instead of the generated `R` class. In the EPUB book manager, the download-complete and download-error toasts are looked up this way. We want these lookups, here and in other reader, purchase, ad and feedback code, to use `R` directly, so resources follow the normal Android pattern and the extra indirection can go.

The EPUB book manager runs `prepareEpubFile(bookId, true, true)` on the io scheduler and observes the result on the main thread. On success it shows a toast with `AppResources.StringIds.zx_download_complete`. On error it stays silent for a `CpException` with error code 6, where it only logs that the file is already downloading. Any other error shows `AppResources.StringIds.zx_download_error`. I keep that control flow exactly as it is, including the code-6 check. I only switch the two string references to `R.string.zx_download_complete` and `R.string.zx_download_error`, import `com.lanrera.zxbook.R`, and drop the `AppResources` import.

The same swap applies elsewhere, and it covers view IDs in `@BindView` and layout IDs, not just strings. A mechanical one-for-one replacement keeps the risk low. I assume each `AppResources` name matches the `R` name, but I should confirm the resource names exist under `R`, for example by building. I also need to check whether `AppResources` has other callers before anyone removes it. A test only needs to pin down that the success and error toasts still show the same text, and that code 6 still shows no toast.